The Excel-reading dialog looks up three keys, for its title, its preview-information text and its please-wait message, that the English bundle DacResBundle does not define. Only the translations carry them. English users can get missing-resource failures or blank text, so the default bundle needs English strings for these keys.

DacResBundle is a ListResourceBundle. Its contents array ends with the file-options entries, IDS_FILE_OPT_TITLE and IDS_OPT_READ_VAR_NAMES. It has no entries for IDS_READ_EXCEL_DATA_DIALOG_TITLE, IDS_READ_EXCEL_DATA_PREVIEW_INFO_TEXT or IDS_READ_EXCEL_PLEASE_WAIT, even though the Excel read dialog probably asks for them. A lookup that falls back to the base bundle then fails with a MissingResourceException, or the dialog shows nothing. The simplest fix is to append the three pairs to the existing array. I'll mark them as a group of English texts, as I'm doing in the sibling bundles, rather than move them into a separate bundle or a getContents override.

The wording comes from the key names, the calling code and the translations, so it is plain and may need polish later. Each key has to match exactly what the dialog requests, and none may duplicate an existing key. A test should load the default-locale bundle and confirm that getString returns a non-empty value for each of the three keys.